The message-and-replies adapter loads its user icon through an unclear helper, `d0.k_2.a`, that is hard to read and maintain. It should load the icon through the standard AndroidX resource API instead, so it looks like the rest of the view holders and can be understood without knowing what that helper does.

Right now, `MessageReplyAdapter` builds `icon_user` by calling `d0.k_2.a(view.getResources(), DrawableIds.icon_user, null)`. It then checks the result for null and tints the icon according to the `ColorScheme`. The call takes resources, an id and a null theme, which is the same shape as `ResourcesCompat.getDrawable`. The other classes I am updating, such as `AdViewHolder`, `ChallengeViewHolder` and the notification and voucher fragments, move the same call to that API. So I will swap the call here and add the `androidx.core.content.res.ResourcesCompat` import.

Wrapping the helper or renaming it would leave something just as unclear in place, so calling the library directly is better. The null check stays as it is, because `ResourcesCompat.getDrawable` can also return null. I still need to look for other uses of `d0.k_2` before anyone considers removing it. A test should confirm that the user icon is still tinted correctly under the DARK scheme and under the other schemes.